BillingDetailFragment has leftover clutter: a radio-button ID is read into a local that nothing uses, and one address field is read through a throwaway JSON object while its siblings are read inline. Clean these up without changing behaviour, as part of a wider tidy-up.

In BillingDetailFragment, just before the listener is attached to addressChoiceGroup, there is a call to getCheckedRadioButtonId() whose result lands in selectedId. Nothing reads that local. The onCheckedChanged callback gets its own checkedId, so the local is dead. The call only reads the group's state, so I'll drop the line entirely. In the loop over jsonArray, every field is read as jsonArray.getJSONObject(i).getString(...), except "country". That one goes through an extra jsonObject1 variable first. I'll make it match the others, which keeps the same key and the same exception behaviour.

I could instead hoist one JSONObject per iteration and read every field from it. That is arguably nicer, but it touches many more lines. For a behaviour-neutral cleanup, matching the prevailing pattern is enough. The same kind of redundancy is being cleaned up in the other fragments and adapters. There is no new logic to test. A check that saved addresses still fill in the country name, and that switching the radio choice still works, covers it.